The shared click dispatcher that routes taps by numeric id to fragments and views is out of step with those classes. Their fields, view holders and methods now carry different names and shapes (the login mini view, chart, portfolio, quote, HK and US equity, futures, trade history, options, password and login screens among them), so the dispatcher points at members that are no longer there. Every tap handler it serves, from login and menu taps to the symbol popups and the date picker, needs to reach the current members again, keeping its existing guards and conditions.

The dispatcher is one OnClickListener that switches on an integer id and casts a stored target to the class that id belongs to. Most cases reach straight into public fields of the target, such as a view holder, a listener, a flag or a pending value, and then call a method on it. This works only while every field and method it names exists with the type it expects. That makes the class fragile whenever a target class is reshaped.

Those target classes have been reshaped. Their view holders have new names (views33, views35, viewRefs, views8, views24, controller, viewHolder). Flags and pending values are renamed (loading, pendingRefresh, pendingSubtitle, confirmPwdMasked, selectedContract, fromDate). Callbacks now go through interfaces with different method names (loginAction.onTriggered, menuListener.onAction, navigator.onMessage). The popup list types are now DoubleListView and ContractListView instead of PopupList and LabelWidget, so those two imports change as well. The sibling click handler is being aligned with ChartFragment's renamed view holder in the same way, so this dispatcher has to follow.

I am keeping the switch and its control flow exactly as it is and only retargeting each case. Moving the handlers into each target class, or putting adapters in between, would be cleaner in principle. It would also change every place that builds these listeners with an id, and the other dispatchers use the same pattern. Here the only goal is for each case to reach the current members.

The guards matter more than the names. Case 1 must still ignore taps while loading is true and must do nothing when there is no loginAction. Case 11 must still post its DeferredRunnable only when pendingRefresh is non-zero, so repeated taps queue nothing. Cases 12 and 13 need both itemBinder and quoteSource, and must set showAll before selectByName so the selection sees the final state. Case 15 needs both the label view and the dialog, and passes a null key when there is no selected contract. Case 21 closes the overlay whether or not a request is sent. Case 27 still checks only the inner member, so host itself must already be non-null.

A few cases change meaning, not just names, and need a closer look. Case 2 now hands views33.tradebookView to setContent instead of applying a selection. Case 27 now calls applyLayout on the host's baseActivity with the view drawer, not a chain load. Case 18 flips confirmPwdMasked and passes the new value to setPasswordMasked on the confirm field, but the local is still called passwordVisible, so I need to check that the polarity matches what setPasswordMasked expects. In case 26, the picker's mode now comes from connectionState.maxRetries and the time zone from connectionState.timeZoneOffset. The first name is unclear to me, so I want to confirm it is really the date limit.

Tests should cover each id on its own. For case 1: no callback fires while loading, and no call at all without an action. For case 11: one post when the mode was non-zero and none when it was already zero. For cases 12 and 13: showAll reflects both host presence and the market restriction. For case 18: two taps restore the original masking. For case 21: the overlay closes even when account or presenter is null, or when subType is Detail. For case 26: the selector navigates to yesterday in the market time zone and is shown with the 510 by 365 popover aligned down.